Asking for the double-text toast from a background thread, one without a looper, goes wrong. The toast and its views are built, and their text is set, on whatever thread calls `showDoubleTextToast`. The SDK asks for this toast from worker threads, so the call should work from any thread. The toast should be built, filled and shown on the main thread, and the existing behaviour of restarting the two-show sequence should stay.

Right now `showDoubleTextToast` does its work on the calling thread. It resets `showCount`, and the first time it builds the `Toast`. It inflates the layout, finds `titleView` and `contentView`, and sets the duration and gravity. It then sets both texts and sends message 3 to `handler`. Creating a `Toast` needs a looper on the current thread. From a plain worker thread that probably throws. Even from a thread that has a looper, the views get touched off the main thread. The static fields are also written from several threads with no ordering.

The smallest fix is to post the whole body to `handler` as a `Runnable`. The method already relies on `handler` being main-looper bound, since it drives the two-show sequence, so everything then runs on one thread. That includes the reset, the lazy build, the text updates and the kick-off message. The `showCount` reset moves inside as well, so it stays ordered with the message it restarts. The parameters become final so the runnable can capture them. I could branch on whether the caller is already on the main looper, but always posting is simpler. The cost is that a main-thread caller now sees the toast one loop later. A test should call the method from a bare `Thread`, idle the main looper, and check that a toast was shown with the given title and content. It should run in a sandbox where no toast has been built yet, so the build itself happens off the caller's thread.